The queries on the emoney payments DAO use a table name and a column name that don't match the stored schema. Deleting, observing by status, and looking up by thinca deal number therefore fail. Observed pending payments should also come back newest first, so lists show the most recent unconfirmed payment at the top.

The DAO queries `Emoney_Payments` and filters on the `thinca_deal_number` column. The entity, and the repository's new `toEntity` mapping, use camelCase names such as `thincaDealNumber` and `unconfirmedAt`. The table name probably follows that same style, `EmoneyPayments`. I'll confirm this against the entity's annotations. With the names mismatched, Room rejects the queries or they miss the table entirely. Other DAOs in the module are being corrected the same way, for example `Deposits` and `Shop.identifier`.

I'll rename the table in all three queries and the column in `findByThincaDealNumber`. `observeByStatus` has no ordering right now. I'll add `ORDER BY unconfirmedAt DESC` so the flow emits the newest rows first. Rows with a null `unconfirmedAt` would sort last under SQLite's DESC, which is acceptable. `findByThincaDealNumber` keeps `LIMIT 1` without ordering, so its comment about arbitrary picks still holds. A Room in-memory test should cover deleting by identifier, ordered observation by status, and the thinca lookup returning null when nothing matches.